The constructor of ScanResultImpl that wraps an android.bluetooth.le.ScanResult is annotated with a bare API level number, 21. Readers have to know that 21 means Lollipop. The annotation should name the platform version symbolically so the API requirement is clear at a glance and consistent with Android conventions.

The ScanResultImpl constructor that takes an android.bluetooth.le.ScanResult reads the ScanRecord and its device name. Those are Lollipop-era BLE APIs, so it carries @TargetApi(21) to quiet lint about calls above the minimum SDK. The literal works, but it is a magic number. Anyone checking which release introduced these scanner classes has to translate 21 in their head. Build.VERSION_CODES.LOLLIPOP has the same value of 21 and says it by name, so lint's view of the API level does not change.

To use the constant I need an import of android.os.Build next to the existing android.os.ParcelUuid import. This is annotation and import only: the constructor body and its name-resolution order stay as they are, and so does the IllegalArgumentException contract. No behavioral test applies. Compiling and running lint is enough to confirm the suppression still holds. Other @TargetApi uses in the project probably deserve the same treatment, but that needs a separate look.